Product cards in the list misbehave after scrolling. Each time a card is reused, another listener is attached to its quantity field. The comment in the bind code describes this as known, and the watchers pile up, so one edit can fire the same handling many times. Separately, in the idle state the plus button can end up enabled even when the cart count plus the requested count has already reached stock. A card should react to each quantity edit exactly once, and the plus button should stay disabled whenever the stock rule says so.

Every bind calls initListeners(). The click listeners are replaced with each call, but countAmount.addTextChangedListener adds one more TextWatcher every time. A holder that has been recycled a few times therefore carries many watchers on the same field. The comment above the call admits this and relies on each watcher returning early while the field has no focus. Once the user focuses the field and types, though, every accumulated watcher probably runs its handler. I want one watcher per holder. I'll add a private countWatcherAdded flag and attach the watcher only the first time initListeners runs. The watcher is built inside initListeners(), which takes no arguments, so it can only read holder state when it fires rather than values captured from a particular bind. I still need to check that its body gets the position through adapterPosition at call time, so one long-lived watcher keeps working after a rebind. I also need to rewrite the comment so it no longer describes accumulation.

The second problem is in the idle branch of the state switch. There, showCartState(productViewState) runs after the code that sets plusBtn.isEnabled = false for items without variants once the cart count plus the requested count reaches stock. showCartState probably re-enables or reconfigures the plus button, which undoes that rule. I'll call it right after minusBtn.isEnabled = true, before the stock check, so the check has the last word.

Tests should cover these cases. A holder bound several times should fire the quantity handling once per edit. A variant-less product at the stock limit should leave the plus button disabled after bind. A product with variants should be unaffected.